Click handlers such as ListenerAction implement a project-local ClickAction interface and return a project-local Unit, while the Compose and Kotlin code that receives them expects standard Kotlin function types. The handlers should be usable directly as Kotlin zero-argument functions returning Kotlin's Unit.

Right now ListenerAction implements ClickAction and exposes run(), and it takes its unit value from a local Unit class through the field a. The byte kind selects the behaviour: kinds 0 to 3 toggle My List, and kinds above 8 mark the request as watching. The same pattern runs through several sibling classes, including SyncListAction, ScopedCallback, KindAction, PreferenceAction and ConsumerTask. Because of that, callers such as ContentLambda's onToggle have to be typed as ClickAction and cannot take an ordinary Kotlin lambda.

I could wrap each action in an adapter. It is simpler to have the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(). I also switch the unit value to kotlin.Unit.INSTANCE so that callers comparing results against Kotlin's Unit get the same object. The switch body stays as it is. Every constructor site and every ContentLambda-style consumer has to accept Function0. A test should confirm that invoke() on each kind still toggles the list or marks watching, and that it returns Unit.INSTANCE.